Two user-administration operations misbehave. Changing an existing user's password does not change the stored user; it goes through the user-creation path, so afterwards the user cannot log in with the new password. Separately, the list of active accounts with their FTP users includes users who have no FTP or secure FTP permission, as long as they hold some permission. Wanted: a password change updates the existing user's password and change date, so login with the new password works. The active-accounts listing should name only users who actually hold FTP or secure FTP rights.

Right now `updatePasswordForUser` sets the password and `pwdChangeDate` on the loaded user and then calls `createUser(user)`. That is the wrong operation for a user that already exists. I'll replace it with a direct UPDATE on `bg_portal_user` keyed by `ID`, setting `PASSWORD` through `AES_ENCRYPT` and `PWD_CHANGED` from the change date. I still need to confirm that this encoding matches how `createUser` writes the password and how `getUser` checks it, because a mismatch would break login. Errors get wrapped in a `BridgeGateException` with the `MODIFY_USER_EXCEPTION_` key. In the `finally` block I close the statement and connection and call `resetUserCache()`, so a cached copy with the old password isn't served after the update.

In `getAllActiveAccounts`, the query joins `bup` to the user but never joins `bp` to `bup`. The `PERMISSION_TYPE` filter therefore only asks whether some FTP-type permission row exists anywhere, and the existing comment says so. The fix is the missing join condition, `bup.PERMISSION_ID = bp.ID`. I considered keeping the `quote()` calls and only adding the join. Since the statement is already prepared, I'll bind the two permission types as parameters instead. A user who holds both FTP and secure FTP rights would match twice, but the `distinct` on account name and user name already collapses those rows.

Tests should pin both behaviours. For the password, create a user, change the password by username, and assert that `getUser` with the new password returns the user. For the listing, create one user with `FTP_RIGHTS` and one with an unrelated permission such as `TEMPLATE_TRANSFER_RIGHTS`, both on the `admin` account. The listing for `admin` should then be exactly the FTP user.